The shared theme sizes are being renamed across the app: the old text-size and spacing field names are going away and new names take their place. The error text field still reads the old names, so it has to follow the rename. Its look must stay the same.

Right now ErrorEditText sets its text size from ThemeResources.textHeightSize and its left and right padding from ThemeResources.colPaddingSize. The ThemeResources fields are being renamed. textHeightSize becomes scaledTextSizeA, which the doc comment says equals textSizeQ, the 16 sp size that compactFontSize used to hold. colPaddingSize becomes gridColumnsC, the base gap. Once the old fields are gone, this class stops compiling unless it reads the new names. So I point it at scaledTextSizeA and gridColumnsC. Those carry the same values as before, so the field should look exactly as it does today.

I could instead use the compatibility aliases the theme class now declares, such as textSizeA or spacing. But I would rather read the primary fields directly, so nothing depends on the aliases being set. Other views, like StarRating, have already had the same kind of update. It still needs a look whether anything in the project reads the old names. A check should confirm the field's text size and horizontal padding match their values from before the rename.